When a mapping connection is broken, the connection's visuals are refreshed repeatedly, and each refresh attaches yet another mouse-press listener to the connection figure. The listeners pile up, so one click runs the selection handler many times and leaks memory. Each broken connection should react to a press exactly once.

Right now, in the broken-connection branch of the figure update in MappingConnectionEditPart, I create a new anonymous MouseListener.Stub and add it to connFig each time that branch runs. The listener calls inputConnFig.setSelected(true, true) on mousePressed. This code probably runs on every refresh and not only once, so every pass stacks another listener on the same figure. Nothing removes them.

I'll keep the listener in a field, fBrokenMouseListener, and create and register it only while that field is null. That guard fits the one-time cost and leaves the rest of the branch, including the tooltip flag, alone. One catch: the listener captures inputConnFig from the first time it is built. If the edit part ever swaps in a new figure, the new one never gets a listener, so I still need to check whether the figure can change. I also need to check whether the listener should come off when the connection stops being broken. A test should refresh a broken connection several times and then confirm that a single press calls setSelected only once.